The fragment that lets users fill in a missing field on an item still uses the numbered enums `ItemField2` and `MediaType3`. One says which field is being contributed and the other says what kind of item it is. The suffixes tell a reader nothing about what each enum is for, and they are easy to confuse with the item-field model that other code uses. The codebase is moving to descriptive names for these concepts. This screen should follow, with no change to which editor or message a user sees for any field and item type.

Right now `AddMissingDataFieldFragment` reads three required arguments with `getSerializable`. It casts `MissingDataFieldType` to `ItemField2` and `ItemCollectionType` to `MediaType3`. Which message and editor the screen uses follows from those two values. `getMissingDataMessage` picks a description string by item type and, for movies, by field. A large `when` over the field builds the `contributionEditor`. The same item type decides whether disc-specific arguments or an item language are read in `onCreate`. `onContributeMenuClicked` also compares the field against `COVERS` to ask for an evidence image first.

The problem is purely naming. `ItemField2` is really the set of fields a user can contribute, and `MediaType3` is the kind of collection item. Elsewhere the model is being reshaped. `ItemField` becomes an enum whose `itemTypes` lists hold `ItemType`, and `Movie` now extends `MediaItem` with `ItemType.MOVIE`. Once those types exist under the new names, this fragment has to use `ContributionField` and `ItemType` or it won't compile.

I'm doing a straight rename and not folding the contribution field into the new `ItemField` enum, even though both describe "fields". They carry different data. The contribution enum carries `movieDescriptionResId` and `discDescriptionResId`, and several editors take a value of it as a parameter (`PosterEditor` and `BackdropEditor` with `MOVIEPOSTER`, `TVSERIESBACKDROP` and the like). `ItemField` instead carries keys, column names and handlers. Merging them would widen this change far beyond a rename. Every branch keeps its current editor and constructor arguments, so behaviour stays as it is. That includes `VideoFormatEditor` still getting `isBluRay`, `CoversEditor` still getting `barcode`, and `DescriptionEditor` and `StatusEditor` still getting the item type.

The arguments are the edge case that matters. The casts are unchecked at compile time, so every caller that builds the bundle must put the new enum types in. If any caller still passes an old type, the cast throws at runtime, not at build time. `CyteNixFragment` already switches its `putSerializable` calls to `ContributionField.MEDIA_TYPE`/`GENRES` and `ItemType.DISC`. I still need a project-wide search for any other place that opens this screen. A bundle saved before an app update and restored afterwards would carry the old class names. That probably can't happen across an app update, but I'm not relying on it here.

The message `when` keeps its `else` fallback and the grouped `TV_SERIES`/`MOVIE_COLLECTION` branch. The language read still covers `MOVIE`, `TV_SERIES`, `MOVIE_COLLECTION` and `TITLE_LIST`. For the editor `when`, the compiler's exhaustiveness check will tell me if `ContributionField` gained or lost a constant compared with the old enum. I also need to update the imports, the field declarations and their `UNDEFINED` defaults.

A test should open the fragment with each new argument type and check two things. First, a disc with `ContributionField.COVERS` yields a `CoversEditor` and goes through the evidence-image dialog. Second, a movie with `TAGLINE` formats the movie description with the language. It should also confirm that a `TV_SERIES` item reads `ItemLanguage` while a `DISC` reads the physical discs, back-cover path and barcode. A bundle missing the field or type argument should still fail the cast as before.